Several server tests each carry their own copy of the loop that polls the operator gateway double for MTs sent to a mobile. The copies use different timeouts and behave differently. Some remove the message, some return null, some throw. I want one shared, consistent way to wait for delivered MTs so the tests stay short and stop drifting apart.

In TelCncReverseUnsubManagerImplTest the reverse-unsub test polls gateway.mts under a lock, up to 100 times with a 100 ms sleep, looking for an MT to 13800009501. If nothing arrives it leaves mt null and then fails with an NPE rather than a clear assertion. MTPathTest, ExampleServiceTest, SenderMonitorTest and MOFiltersTest each have near-identical loops with other bounds: 250×20, 500×20, 100×50. The delivered variants also remove the message they find. The natural fix is to put a single method on OperatorGatewayDouble, mtsTo(mobile, n). It collects the matching MTs under the mts lock, retries every 20 ms up to 500 times, and returns whatever it has found.

Because it does not remove anything, callers that expect a second MT to the same mobile must ask for n=2 and take index 1. If a message never comes, get(0) on the returned list throws IndexOutOfBounds, which is at least an unambiguous failure. Here I only swap in gateway.mtsTo("13800009501", 1).get(0) and keep the assertions on content and SUBMITMSGTYPE unchanged.